The stocked view misbehaves when an id contains a quote character. A location whose id holds a double quote cannot find its DCF and part-type tables, so it gets no stocked lines. Related info for a subgroup id containing an apostrophe fails in the same way. Ids like these are valid data, and they should work like any other id. A location with a quoted id should get the same stocked lines as any location that shares its tables.

Today both the DAO and the business class build the table-name lookups by pasting pLocationId into the query text between double quotes. An id like L"1 ends that literal early, so the query either fails or matches nothing. The subgroup conditions from getGroupOrSubgroupWhere also put the subgroup values straight into the text, probably between apostrophes, so SG1'1 breaks those queries the same way. The id itself is not the problem; splicing values into SQL text is.

I would rather bind the values than escape quotes by hand. Escaping depends on which quote style each query uses, and that is easy to get wrong again. So location_id becomes ? and the id goes in a one-element vector passed to the WHDataBaseDAO.read overload that takes parameters. getGroupOrSubgroupWhere gains a vector argument and fills it with values for its own placeholders. The user-line-code query and the part-type query each get their own subgroup clause, so each needs its own vector. The Tire Fitment and Service Intervals branches throw away the query that was built and replace it with one that has no placeholders, so the collected parameters must be cleared there or the bind count will not match. The DAO and the business class repeat this logic, so both need the same change.

The tests should pin down two behaviours. A related-message row stored under subgroup SG1'1 must come back from getStockedRelatedInfo. A wh_location_package row for L"1 that points at L1's tables must give exactly the stocked-info result L1 gives. Each test cleans up its inserted row in a finally block.